Gated or private Hugging Face models can't be downloaded today, because downloads carry no credentials and the app has nowhere to keep a Hugging Face access token. Users need to enter a token once, have it remembered across launches, and have it sent with model downloads.

The preferences class already keeps theme mode, app language, web search and auto‑readout in a DataStore, each with a key in the private companion and a flow plus a suspend setter. A Hugging Face token fits the same pattern. I'll expose hfToken as a Flow<String?> that is null when unset, and add setHfToken. The downloader's Authorization header and the download view model's stateIn both read from this, so it is the one place the token lives.

For a blank input I remove the key instead of storing an empty string, so "no token" always reads as null. Otherwise I trim the value, since a pasted token with a stray space or newline would break the bearer header. The downloader also skips blank tokens, but normalising here keeps that check from being the only guard. The settings UI that calls setHfToken still needs wiring. A test should pin down three things: a blank value clears the key to null, surrounding whitespace is trimmed, and the value survives a round trip.